In the plans loyalty discount list, title text sometimes turns white on the black-bordered item. When a recycled row that earlier showed a non-black discount (white text) is rebound to a discount whose background is "#000000", the title keeps the white colour and becomes hard or impossible to read. Each row's title colour should depend only on its own discount, whatever was bound to that row before.

Right now the bind logic only sets the text colour in one branch. When backgroundColor equals "#000000" (compared ignoring case), it switches the background to prs_loyalty_discount_border1 and leaves the text colour alone. Otherwise it uses border2 and sets the text to white. RecyclerView reuses view holders, so a holder that took the white branch keeps white text when it is later bound to a black-background discount. The comment's "keep the current text colour" is the bug, because the current colour is whatever the last bind left behind.

I could hardcode a colour in the black branch, but then I'd be copying the layout's styling into code, and it might not match themes or a colour state list. I'd rather capture titleText.textColors once in the holder's init, while the view still has its inflated colours, and reapply that ColorStateList in the black branch. I'll also reword the comment to say it takes the layout's text colour. The null-backgroundColor case still throws through !!, and I'm not touching that here. A test should bind a holder with a non-black discount, rebind it with "#000000" (and a different casing), and check that the title's colours equal the originally inflated ones. It should also check that the non-black case still gives white.